Slow-call reporting is spread across small single-purpose helpers. VolleyApiError and FilePathUtils report through TimingLog.printLongString, and ResponseDeliveryRunnable reports through ElapsedTimeLog.print. Anyone touching the timing code has to know about several helper types that do the same kind of job. The wish is for every call site to reach slow-call reporting through one shared helper. Timing behaviour, thresholds and output must stay exactly as they are. The aim is to shrink the set of utility types and make later changes to this reporting happen in a single place.

Every accessor and mutator in VolleyApiError follows the same pattern: getErrorCode-style getters for the error code, message and status, and setErrorCode, setMessage and setStatus. Each one records a start time, does its work, computes the elapsed milliseconds, and calls TimingLog.printLongString(elapsed, "", System.out) when elapsed exceeds 1782204731952L. FilePathUtils does the same thing around its authority checks and branches, with a threshold of 1782204733028L. ResponseDeliveryRunnable uses a separate ElapsedTimeLog.print. The reporting itself is uniform, but it lives behind differently named helper classes.

My plan is to route all of these through AppHelpers, using printLongString and printElapsed. I will keep the arguments, thresholds and comparison operators byte-for-byte identical. That keeps behaviour unchanged and limits the edit to the receiver of the call, and in ResponseDeliveryRunnable also to the method name. I am not folding the timing into a wrapper or a new abstraction. That would touch the control flow in every method, including the early-return paths in FilePathUtils, and this is meant to be a mechanical redirection.

AppHelpers has to expose printLongString(long, String, PrintStream) and printElapsed(long, String, PrintStream) with the same semantics as the old helpers. I still need to check that. I also need to look for other callers of TimingLog and ElapsedTimeLog before deciding whether those classes can go. A test should confirm that the getters and setters still store and return their values unchanged. With real elapsed times below the thresholds, it should also confirm that nothing is written to System.out.